The permission request listener decides what to do based on a bare `3` result code in `onResult`. It is unclear what that number means, and it can silently drift from the result codes the library defines. The branch should be tied to the library's named status result code so readers and future changes stay in sync.

In `PermissionRequestListener.onResult`, the switch on `resultCode` has a branch labeled with the literal `3`. That branch checks whether `reason` is `AuthStatus.FIRST_TIME_OR_NEVER_AGAIN` and, if so, calls `core.performAuthRequest(context, callback, mapKey)`. Otherwise it falls to the else path. Nothing in this file says what `3` stands for. It probably matches the status result that `AliPrivacy` reports, but a reader has to go look that up. If the library's value ever changes, this branch would quietly stop matching.

I want to use the constant `AliPrivacy.RESULT_STATUS` as the case label and add the `com.alibaba.wireless.aliprivacyext.AliPrivacy` import. A case label needs a compile-time constant, so I still need to confirm that `RESULT_STATUS` is a `static final int` with a constant initializer, and that it really equals `3`. If it does, behavior doesn't change. A test should check that a status result with `FIRST_TIME_OR_NEVER_AGAIN` still triggers `performAuthRequest`.